Several helpers in the shared utility class misbehave or are hard to follow. When the session-expiry dialog runs, the code that opens the encrypted user-data preferences works through local helper variables set to null, so this path can fail instead of reading the stored user data. The location and device-id permission checks call helpers with unclear names. The generic GET helper also ignores the app's common URL routing that other request code now uses. I want expiry handling to open the encrypted preferences reliably, the permission checks to be clear, and GET requests routed the same way as the rest.

In the expiry branch, once `expiryDialogShown` is set, the code declares `masterKeyHelper` of an unclearly named type and sets it to null. It then calls `masterKeyHelper.c(masterKeyHelper.a)` to get the master key alias. The same pattern repeats with `encryptedPrefs`, whose `a(...)` is meant to build the encrypted `SharedPreferences` from `AppConfig.userDataKey`, the alias, the context and two scheme constants. Unless those members turn out to be static, which is unclear, both calls run on a null reference. The catch blocks around them handle `GeneralSecurityException` and apparently one more checked exception, so a NullPointerException would get past them. The expiry flow would then end without any preferences to work with.

The argument list already tells me what the code means to do: create a master key alias using an AES256-GCM spec, then open encrypted preferences with an AES256-SIV key scheme and an AES256-GCM value scheme. I will use the androidx security library directly. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` provides the alias, and `EncryptedSharedPreferences.create` takes the same file name, alias, context and two schemes in the same order. That keeps the try/catch structure and the log messages as they are. Both library calls declare `GeneralSecurityException` and `IOException`, which probably matches the existing catches, but I need to confirm the second catch covers `IOException`. I also need to check that the androidx security-crypto and core artifacts are declared in the build. Replacing the null locals with some other helper object would keep unclear names on a path that is seldom exercised, so I won't do that.

The permission checks in the last-known-location helper and the device-id helper call `b.g.e.a_2.a(context, permission)`. From how it is used, it returns a `PackageManager` permission state. `ContextCompat.checkSelfPermission` has exactly that contract, so I swap it in and leave the logic alone. The location helper still returns null when neither fine nor coarse location is granted. The device-id helper still reads `getDeviceId()` only when READ_PHONE_STATE is granted and otherwise falls back to `AppConfig.pendingBooking`.

The GET helper builds its `URL` straight from `strUrl`. Other request code, such as the COVID guide list task, now passes its URLs through `HttpRequest.route`, so I wrap `strUrl` the same way. I still need to look at what `route` does with URLs that already have a host and a full path, and at who calls this helper. If `route` rewrites hosts, every caller of this GET helper is affected, not only one screen.

A test should cover the expiry path with a real context and confirm that the encrypted preferences open without throwing and can read back a value written under `AppConfig.userDataKey`. It should also confirm that the location helper returns null when both location permissions are denied, and that the device-id helper returns `AppConfig.pendingBooking` when READ_PHONE_STATE is denied. Finally, it should check that the URL the GET helper actually opens is the routed form of the one it was given.